Our bottom sheets still declare their layout and full-screen flag by overriding getter functions, and they reach the binding through getBinding(). The sheet base classes now expose these as Kotlin properties, so ChangeLocationSheet and its siblings no longer compile against them. Update the sheets so they build again and keep their current behaviour.

ChangeLocationSheet extends BaseFullScreenBottomSheet and overrides getLayoutId() and isFullScreen() as functions. In setupRadioButtons it fetches the binding with getBinding(). The base sheets now declare layoutId and isFullScreen as overridable properties and expose binding directly. That leaves these overrides with nothing to match and makes the accessor call fail. The class also carries @AndroidEntryPoint, so I move it onto its generated Hilt_ChangeLocationSheet superclass, the way FeedAddMenuSheet already extends its Hilt_ base. The two overrides become property getters that return the same layout resource and false. setBackground, getTheme and screenName stay as they are.

In setupRadioButtons I could drop the local `val binding = binding` and use the property directly. Keeping it shadows the inherited name but still resolves to the base property, and it leaves the rest of the function untouched. The same rename has to go through every sheet, and any sheet with a `viewModel` name that collides with something in its base probably needs renaming too. After that, a build plus opening this sheet once should confirm the layout inflates, it is not shown full screen, and the radio buttons still set up correctly.